In the order-detail dialog listeners, the field holding the MultiButtonDialog is named `mbd`, which is cryptic. The constructor parameter is already called `dialog`, so the names do not match. The field should get a clear, readable name that is the same across the sibling listener classes, so these small classes are easier to read and maintain.

OrderDialogListener keeps the MultiButtonDialog passed to its constructor in a final field named `mbd`. Its only use is in DialogOneButton, which calls `DialgCancel()` on it. The constructor parameter is already named `dialog`, so the assignment `this.mbd = dialog` reads awkwardly and the abbreviation tells a reader nothing. I am renaming the field to `dialog`, which makes the assignment self-evident. Behaviour does not change: the same object is stored and the same method is called.

CancelOrderDialogListener and ConfirmOrderDialogListener have the same `mbd` field. Renaming it in all three at once keeps the listeners uniform. It also touches every use, including Confirm's left, right and callBack handlers. The field is package-visible, so code elsewhere in the package might read `mbd` directly. I will check for such uses, because the compiler will flag any I miss. No new test is needed beyond confirming the project still builds and that the dialog still closes on DialogOneButton.